The account sign-in paths still call the cloud reporting manager through two cryptic single-letter aliases, `a` and `b`. Nobody reading the code can tell which report is which. Callers should use the descriptive reporting names directly so the unclear aliases can go away.

In MailSetCustomActivity, after working out phoneNum from CommonUtils.getReportInfo, the code calls Mail189App.cloudManager.a and then .b with the email, the default account email and the phone number. The ReportManager comments say `a` simply forwards to reportAddUser and `b` forwards to reportUserStatus. So the behaviour is right, but the names hide it. GmailAuthActivity has the same pair of calls, passing an empty string as the third argument.

I will switch both call sites to reportAddUser and reportUserStatus, keeping the same arguments and the same order. Then I can delete the `a` and `b` forwarders from ReportManager. I leave syncAccount and initialize alone, since other callers use them. Before deleting the forwarders I still need to search the project for any other callers of `a` or `b` on cloudManager, or the build will break. A test should pin down that signing in still triggers the add-user report and then the user-status report, in that order, with the same arguments as before.